When the app is started again while an AI cartoon draft from an earlier run is still marked as running, pressing "立即生成" shows the "task already running" toast. It then fails, because the draft id and queue size saved in memory are gone after the restart. Instead, the user should land on that draft's waiting page. The draft should be polled until it finishes and the result page opens. Otherwise the draft is stuck forever.

Right now AiCartoonBeforeViewModel checks the draft table for rows in state 0. If any exist, it returns a null task. The blocked branch then shows the toast and opens AiCartoonIngFragment with MyApplication.id!! and MyApplication.size!!. Those values are only recorded when a task is created in the current process. After a restart both are null, so the assertions throw. Even if they didn't, nothing re-arms polling for that draft, so its state would never leave "running". I'll take the id from the running draft the query already found. That row is authoritative whether it came from this process or an earlier one, and it beats trusting memory. Size has no stored source, so I fall back to 0. Before opening the waiting page I start AiDrawHelper.query for the id. I still need to check that query only polls once per task, so a second blocked tap in the same run doesn't double-poll.

The test will simulate the restart. It creates a task, clears all loop-query tasks, and nulls MyApplication.id and size. Then it taps generate and checks two things: the waiting page carries the old draft id, and after opening it the end fragment follows and the draft's state is STATE_SUCCESS.